Code that calls the animation helper still reaches it through an `instance` accessor, and the stone-reveal code passes the stagger's action map under the argument name `actions`. The helper is meant to be called directly, and every call site needs updating so the project builds.

The stone reveal currently calls `AnimationHelper.instance.playCountGrow` inside the count-grow callback, then `AnimationHelper.instance.staggerViews` with the stones, the magic stone image view and the home page container, passing the per-stone action map as `actions = map`. Since the helper is meant to be called without a singleton accessor, both calls drop `.instance` and call `AnimationHelper` directly. `TaskCenterActivity` needs the same edit in all of its count-grow and stagger calls.

The stagger call in this file has to name the map argument to match the real `staggerViews` signature, because `actions` is not right. I plan to use `map = map`. However, `TaskCenterActivity` names the same kind of argument `endActionMap`, so I need to check the actual parameter name, and any overloads, before settling on it. A mismatch here only fails at compile time. Otherwise the behaviour should stay the same: the first stone's callback still starts the count grow, and the container fade still starts alongside the stagger. A build plus a manual stone reveal is the main check.